The journal safety check reads a journal entry's id under a name that FullJournalEntry does not expose, so the check cannot find the entry's id. Entries should make their id readable under the name the safety check expects, set to the entry's own id.

FullJournalEntry's main constructor takes the entry id as its first argument, str. It checks str for null and stores it among its fields, but nothing exposes it under the name the journal safety check reads. The safety check code is probably being moved into its own SuspendTaskLambda file, and ContentSafetyChecker is gaining a checkText entry point, so that path now needs the id under that name. The smallest fix is a public final String journalId field set from str in the same constructor. Renaming the existing id field would ripple through every caller of KeyBase and FullJournalEntry, so I add the field alongside it.

Other constructors or copy paths that build entries probably go through this constructor, including the mask-based default one. Still, I need to confirm none of them bypass it and leave journalId null. A test should build an entry and assert that journalId equals the id passed in.